When an army's landing from the sea is beaten back, the amphibious retreat needs to be trustworthy in both cases. If no fleet lies beside the army, it should stay where it is, on land and not embarked. If a fleet with room is beside it, the army should board that fleet and move to the fleet's sector. This pins down the retreat so that armies are neither lost nor stranded.

The retreat after a failed landing is handled in MovementMethods. The code passes the world, the list of involved empires, the contested sector and a number, and goes looking for a neighbouring fleet to take the army off the beach. The case with no fleet nearby worries me most. Nothing should be dereferenced, and the army should not be marked embarked or moved into a sector it cannot hold. It should just stay put. I still need to read the search and confirm it checks the fleet's spare room before boarding, not just whether any friendly fleet is adjacent.

I want a FleetTest case that uses the same coast helper as the other tests. First I place a scout on the second coast sector and call the retreat with no fleet launched. The scout must still be in that sector and not embarked. Then I launch a fleet on the first coast sector and retreat again. The fleet's army list must now be exactly the scout, and the scout's sector must be the fleet's sector. Running both cases on the same army covers staying ashore and then boarding.